Image widths requested from the art helpers are hardcoded numbers scattered across the TV screens: 1280 for heroes and backdrops, 240 for episode rows, 320 for posters. They are easy to let drift apart. Screens that show the same kind of image should request the same size from one shared definition, so it can be tuned in a single place.

Right now HomeActivity calls `card.art.wideAt(1280)` for the hero image, and BrowseActivity and DetailActivity pass the same literal for their hero and backdrop. EpisodeAdapter asks for `wideAt(240)`, and CardAdapter's poster branch asks for `posterAt(320)`. These are really named roles (hero, row, card) written as bare numbers, so changing one means hunting them down. I plan to refer to named sizes on `Img` in the shared data package. Each TV file then imports it and passes `Img.HERO`, `Img.ROW` or `Img.CARD` instead of the literal.

I'm leaving CardAdapter's wide branch at 480 for now, since no role name clearly fits it yet. The shared constants should keep the current values (1280, 240, 320), probably, so the URLs don't change. A test could assert that `wideAt(Img.HERO)` produces the same URL `wideAt(1280)` did. The other clients of the shared module still need a look for similar literals.